The "my follows" list misbehaves when loading pages. A late response for an earlier page can overwrite the list after the user has refreshed or moved on. A failed load-more hides the follows already on screen behind the empty view and leaves the loading indicator running. Existing items should stay put and stale responses should be ignored.

Right now the request pipeline ends by handing every successful result straight to showFollowList. The method has a currentPage value that shadows the field this.currentPage, and nothing compares the two. If a refresh resets the page while an older request is still in flight, its result is applied anyway. So I'll wrap the success callback and only call showFollowList when the page the request was made for still equals this.currentPage. I prefer this to cancelling the earlier subscription, because the request is already tied to the lifecycle and a comparison is cheap. I still need to check how the field is updated when paging so that a valid next-page response isn't dropped.

showError always shows emptyView and hides the recycler, even when follows already has items. That is wrong for a failed load-more. I'll first clear the recycler's loading state, then return early if follows isn't empty. A test should cover a stale page response that is dropped, and a load-more error that keeps the list visible and stops loading.